In the family invite message rows of the chat list, the chat bubble is decoded only once per provider and then reused for every later row. Each invite therefore shows the first sender's bubble, not its own sender's. Also, when a row has no known user, the avatar, head frame and avatar click left over from an earlier recycled row stay visible and active. Each row should show only its own sender's bubble and avatar state.

Right now `bubbleBitmap` is a provider-level field. It gets decoded only while it is still null and a user is present. After the first non-null user sets it, every later row reuses that bitmap, whatever `user.chatBubbleId` it has. The fix is to reset `bubbleBitmap` to null at the top of each bind and decode it whenever the user is non-null. Then a missing user or a missing `ChatBubbleBean` leaves it null for that row, and a stale bubble never carries over. I could key a cache by bubble id, but a simple per-row decode matches the other providers. Whether `AppUtils.decodeBitmapIfExists` is cheap enough to run per row probably deserves a look, but correctness comes first.

The avatar block has a similar recycling problem. When `user` is null it does nothing, so a recycled holder keeps the previous avatar, headwear and the click listener on `user_avatar_rl`. I'll add an else branch that clears the inner avatar image via `getAvatarView()` and the decoration image, and sets the click listener to null. The same pattern applies in `TextReceiveProvider` and `LivePushReceiveProvider`, so I'm updating those too. A test should bind two rows with different bubble ids and confirm each row gets its own bubble. It should also bind a user row and then a null-user row on the same holder, and confirm the images are cleared and the click is gone.